Many Robolectric tests repeat the same few lines to log a driver in. Each one creates a user on the fake server, opens the login screen, types the phone and password, taps commit and waits for the screen to finish. The copies drift and clutter every test's setup. Logging in should be one shared step that every test can reuse.

Today `ServerRule` can `addUser` with the password stored as the app's MD5, and it has `waitFor` to run the main looper until a condition holds. The login itself lives in each test. Some tests keep it in a `@Before` method, and `RzWallletFragmentTest` has a static `logIn(ServerRule)` helper. They all build `RzLoginActivity` with an empty `Intent`, fill `etPhone` and `etInputNewpassword` through `mPageBinding`, click `tvCommit`, and wait on `isFinishing`. I'll put that flow on the rule, which already owns the server state. It takes the phone and password rather than a fixed account. I don't want to promote the static helper in the wallet test, because it hardcodes one number and drops the created user.

Several setups need the `State.User` that comes back, for `userId` or to look up the carrier in `trucks.carrier(...)`. So the rule's method should return it, and those callers can chain on it. The rule file needs the Android `Intent`, `RzLoginActivity` and Robolectric imports. Each test should then drop its now-unused `RzLoginActivity` import, and the wallet test should also drop its `Intent` import. Other tests should probably get the same treatment. The existing tests already check the behaviour: after login they still reach screens that need a signed-in driver.